The rendering and editing code reaches into the owning panel through generic, inconsistent member names (view, renderer, presenter, settings, rotator, controls, form, editSession), so the same underlying model and widgets go by different names from class to class. I want the refresh task and its sibling listeners and actions to use one consistent naming for the model, camera, control panel and undo support, with no change in behaviour.

Today ViewRefreshTask refreshes state when the auto-update item is selected. It snapshots updateCounter and copies the view rectangle, then returns early if needsUpdate() is false. Otherwise it locks on the counter and bails if the counter moved since the snapshot. If forceFullRepaint is set, it renders a null area, clears the flag, and hands renderArea's result to applyResult. The logic is sound. The problem is that the names it calls through do not match the ones used by OptionItemListener, RotateAction and SpinnerSyncAction for the same owner objects. So I am renaming the owner's members consistently (photoModel, pendingCount, getClippedImage, setImageView and so on) rather than adding wrapper accessors, which would leave two names for everything.

Some resulting names read oddly for their role, for example rendered as the forced-repaint flag and automaticInstallationButton as the auto-update toggle. I keep the control flow identical and leave naming judgments for later. The owner class declaring these members, and every other caller, has to change in step, or nothing compiles. A test should pin down three things: a stale counter skips the render, a forced repaint passes a null area exactly once and clears the flag, and a normal refresh passes a copy of the view rectangle.